The charge screen's window setup in `onCreate` uses bare numbers for the decor view background color and the window flags, so a reader cannot tell that it means a transparent background and fullscreen. The setup should use the named platform constants, with no change in behavior.

Right now `onCreate` in `ChargeActivityImpl` calls `setBackgroundColor(0)` on the decor view and `setFlags(1024, 1024)` on the window. Zero is the ARGB value of `Color.TRANSPARENT`, and 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Swapping in those names keeps behavior exactly the same and makes the intent clear to the next reader. It matches the work in the login screen, where the literal -1 page id is being replaced by `OPERATE_UNKNOWN`. I am not switching to a newer insets or immersive API: that would change behavior, and this task is only about readability.

`android.view.WindowManager` needs an import. `Color` already has to resolve for the new call to compile, so I should check that it is imported in this file. Since the values are identical, a test should only confirm that the charge activity still opens fullscreen with a transparent decor background.